The shared Function1 dispatcher in app.lambdas is very hard to maintain. It casts to types with unclear names like y7.c_2, D7.j, L7.h_2 and t7.p, and calls helpers like Intrinsics.f and Intrinsics.c. It also holds branches for serialization descriptors, data-store cleanup and navigation entries, which have nothing to do with the photo, printer and web screens it mostly serves. I want every branch written against the standard Kotlin, coroutines and AndroidX types it really uses, with readable calls. The unrelated branches should go. An unknown case index should fail loudly, not silently build something.

Today DispatchFunction is a Lambda that also implements Function1. It switches on caseIndex and casts obj and captured differently in each branch. Some branches are simple. Case 0 invokes a captured Function0. Case 1 slices a CharSequence by an inclusive range. Case 2 resumes something with Unit, case 3 releases something, and case 16 checks a bundle held in a reference box. Other branches build the album, list and grid photo screens, or react to booleans for printer discovery and the web page. The problem is the vocabulary. Names like Intrinsics.f, Intrinsics.c, match.x and match.y, ((D7.j) captured).i(unit), ((L7.h_2) captured).b() and ((p) captured).x are unclear. You can't tell what contract each branch relies on without digging elsewhere.

My plan is to name each type for what it really is. The range in case 1 becomes an IntRange, using getFirst() and getLast() + 1, so the slice stays inclusive at both ends. Case 2 gets a Continuation and resumeWith. Case 3 gets a coroutines Semaphore and release(). Case 14 casts to kotlin.collections.AbstractCollection, and case 16 reads Ref.ObjectRef.element. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, which keep the same argument names ("it", "assetPath", "key").

Cases 4, 5, 7 and 8 build serial descriptors and their element strings. Case 13 reports a failure and removes a file path under a lock. The default branch builds a navigator object from an entry. None of them belong in a dispatcher that otherwise serves this app's screens, so I'm dropping them. The no-arg constructor that captured e.g_2.y goes too. Once the default branch is gone, any caseIndex without its own branch, including the dropped indices, throws an IllegalArgumentException that names the index. That is better than quietly casting to a type nobody here understands. Before I remove them, I still need to check every call site that builds this class with those indices or with the no-arg constructor, and make sure none remain.

The photo branches need real APIs. GridLayoutManager is currently built without a context and has its span lookup written straight to field K from x_2 instances. Cases 6, 9 and 10 now use the (context, spanCount) constructor and setSpanSizeLookup. They pass DefaultSpanSizeLookup, where every item takes one span. I'm not sure what the x_2 lookups did, so the grids should be checked on a device. The loose fragment.i0() call disappears, and requireContext() is passed straight to the layout manager. Case 9 now calls fragment.getAlbumViewModel() instead of unwrapping a lazy value.

This depends on renames elsewhere. The album binding type becomes ActivityPhotosAlbumBinding. AlbumPhotosActivity needs an adapter field in place of photoAdapter, and ImageStore needs currentImages in place of albumPhotos. The new fragment click callback already points currentImages at deviceImages before it opens the viewer, so it shares that field with case 6. ListPhotosFragment has to expose getAlbumViewModel(). The binding classes must still offer recyclerView, emptyIcon, emptyText and a loading view. The guarded null lookups in case 6 and the checkNotNull calls in cases 9 and 10 stay as they are.

Tests should pin down the following:
- Case 1 returns the characters at first through last inclusive, so a range of 2..4 gives three characters.
- Case 14 prints "(this Collection)" only for the captured collection itself.
- Case 16 reports every key as missing when the box holds null.
- Case 0 returns the captured Function0's result.
- An index like 4 or 13 now throws IllegalArgumentException.
- In case 6, an empty list makes the empty icon and text visible, and a non-empty list hides them.